On the rest/pause countdown screens, the countdown keeps running after the user leaves the app or turns off the screen. Coming back, the break is over or has jumped ahead. The timer should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer ticks on regardless of visibility. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So the pause/resume logic exists; it is just never triggered by the lifecycle. In onStop, if the timer is actively running (not paused and not canceled), I cancel countDownTimer and set isPaused. I also note in a new flag, resumeOnStart, that I was the one who paused it. In onStart, if that flag is set, I clear it and perform a click on R.id.continuar. That reuses the existing resume path instead of duplicating the timer construction.

The flag matters because a user who paused by hand before leaving should stay paused on return. In onStop I assume countDownTimer is non-null whenever the timer is neither paused nor canceled; that still needs a look. The same edit goes into every pause activity that shares this pattern. A test should check that backgrounding freezes timeRemaining and that foregrounding resumes only when the timer was running.